When an interstitial ad fails to show, pressing back in AlphabetActivity does nothing and the user is stuck on the screen. Back should always lead out, whether or not the ad appears. The activity's MediaPlayer should also be freed when the activity is destroyed instead of lingering.

Right now `onKeyDown` calls `IsIntertialAdLoadedLogic()` on back and then falls through to `super.onKeyDown`, so the normal back handling also runs alongside the ad flow. The full-screen callback only calls `backButtonLogic()` when the ad is dismissed. `onAdFailedToShowFullScreenContent` is empty, so if the ad can't be shown, navigation never continues and `mInterstitialAd` still holds a stale ad. I'll clear `mInterstitialAd` and call `backButtonLogic()` in the failure callback, mirroring the dismiss path. I'll also return true from `onKeyDown` for back so the ad logic alone owns navigation.

Separately, `mp` is never released. I'll override `onDestroy` to call `mp.release()` before `super.onDestroy()`. Other activities share the same callback and key pattern, so they need the same fixes. A test should check two things: a failed ad show still navigates exactly once, and destroying the activity releases the player.